The client wrapper compiles and works, but it is hard to read and full of small warts. One error-code constant has a misspelled name. The connection setup uses cryptic local names for the host and port lists. There are locals that are created and never used, casts and semicolons that do nothing, and an array size that hides an assignment inside the expression. I want this tidied so the code reads clearly and IDE warnings go away. Behaviour must stay exactly the same: the same return codes, the same server rotation and the same encoded output.

Today, `connect()` reads `ORB_Host` and `ORB_Port` from `ClientConf`. It swaps the `|` separators for spaces, tokenizes both strings into two Vectors named `anisyshost` and `anisysport`, and then picks an entry with `reconnectIndex++ % size()` to rotate through the configured servers. The logic is fine. The names give no hint of what they hold, and neither do the tokenizer names `oristrhost` and `oristrport`. I will rename them to host and port list names and their tokenizers to match. The rotation expression and the `get(hostIndex)` lookups stay as they are, so a given `reconnectIndex` still picks the same host and port.

The constant `ATTRCERT_IS_EMPYT` is misspelled. It is private and only referenced by the null-certificate guards in `pmiGetAttrCertInfo` and `pmiGetPACertInfo`. Renaming it to `ATTRCERT_IS_EMPTY` is a local change, and its value of -17021 does not change. Callers only ever see the integer, so nothing outside this class depends on the identifier.

The rest is dead weight. In the shutdown `finally` block a `Properties` object is created and never touched. I will drop it, and check whether `java.util.Properties` is still used anywhere else in the class, since its import may become unused. In the base64 routine, `pading` is set to 0 and then to 1 when `n % 3 != 0`, but the padding is decided again later from `n % 3`. It looks write-only, but I will check that nothing in the method reads it before removing it. The `(int)` cast in `ch64[(int)dst[i]]` adds nothing, because an array index is promoted to int anyway. It also does nothing to a negative value, so removing it leaves the lookup exactly as it was. The same goes for `(byte)0` in the zero-fill loop: a constant 0 assigned to a byte needs no cast. The stray `;;` after the two `PSI_PKI_DATAHolder` constructions is an empty statement.

In the certificate policy conversion, `new PSI_EXTENTIONS[extCount = i_certPolicy.extensions.length]` assigns inside the size expression. I will split it into a plain assignment followed by the allocation. The evaluation order is trivially the same, and it becomes obvious that `extCount` bounds the following loop. I considered a broader cleanup, such as switching the raw Vectors to generic Lists or replacing the hand-written base64 encoder. Either would change more than I want to verify here, so I am keeping this to renames and removals that cannot alter behaviour.

The CORBA stub is being revised separately. Some operations now take their parameters in a different order: `psi_pkiCheckCert` takes trust cert, chain and CRL; `psi_pkiSealEnvelope` and `psi_pkiVerifyData` now take the certificate first. None of this cleanup touches those calls, but wherever this class invokes them, the argument order still needs a look to make sure it matches the new signatures.

For tests, I want to pin down that nothing observable moves. With a multi-entry host and port configuration, repeated `connect()` calls should cycle through the same pairs in the same order. Passing null as the certificate to `pmiGetAttrCertInfo` and to `pmiGetPACertInfo` should still return -17021. The base64 encoder should produce byte-identical output for inputs whose length modulo 3 is 0, 1 and 2, and for inputs containing high-bit bytes. A certificate policy with extensions should still convert the same number of entries as before.